When the available tasks list is refreshed while an earlier page load is still running, things go wrong. The refresh cannot start its own load because the list still counts as loading. The old request then finishes and drops stale results into the freshly cleared list. A refresh should always start a clean reload from page 1, and results from a request started before the refresh should be ignored.

Right now refreshAvailabeTasksList resets adapter.receivedPages to 0, clears adapter.submissions, notifies the adapter and calls loadNextPage. loadNextPage sets loading = true on the UI thread before it spawns the worker thread, so a second call returns at once, probably through a guard that checks loading. If a page is still in flight, the refresh's loadNextPage is therefore skipped. Later the old thread posts setAvailableAdapterItems(ers, submissions) back to the UI thread. That fills the cleared list with data from the old page count, and the page that was really wanted never loads.

I can't cancel the worker thread cleanly, so I'll keep a loadGeneration counter. Refresh increments it and forces loading to false, which lets the new load start. Each load captures the generation when it begins. Its UI-thread callback applies results only if that value still equals the current loadGeneration. Both checks run on the UI thread, so no locking is needed. One loose end: a stale thread whose callback is skipped may still reset loading on its way out, or may not. I need to check where loading is cleared, because if setAvailableAdapterItems is where it happens, it stays cleared the right way. A test should refresh mid-load and confirm that only the new page's items appear.